When a channel is fetched with the remove flag set, the channel should be returned and then reliably removed, so a later lookup by the same id finds nothing. This should match how get-and-remove already behaves for reads and categories, and it needs test coverage.

Right now `getChannelById(id, remove)` loads the channel and, when `remove` is true and something was found, calls `deleteChannelById(id)`. That is a second hand-written query keyed on the raw id string, so whether it removes the right row depends on that query's SQL still matching the table and key. Since I already hold the loaded `Channel`, I would rather have Room delete that exact entity by the primary key it derives from the model. That removes one place where the SQL and the schema can drift apart. I add an abstract `@Delete` method taking a `Channel` and call it instead. Keeping it package-private is fine because the generated DAO implementation lives in the same package. I should still check whether `deleteChannelById` has other callers before deciding whether it stays.

The guard stays as it is: nothing is deleted when `remove` is false or the lookup returns null. A test should pin this down the same way the reads and category tests do. Store a channel, call `getChannelById(id, true)` on a background thread and expect it to be non-null, then expect a plain `getChannelById(id)` to return null. A second case should check that `remove` false leaves the row in place.